Calling stopImmediately while a staggered spin is still going does not reliably end it. Reels whose delayed start has not fired yet begin spinning after the stop. A reel whose spin gets cancelled may still report a finish. Listeners can then see the original spin's symbols or duplicate callbacks. A stop should end the spin right there. Each reel should report the stop's symbols once, and all-finished should fire once.

Right now spin checks the list size, then schedules each reel's spinTo with a delay of index times staggerDelay. stopImmediately sets stopping and calls stopImmediatelyTo on every reel, but nothing cancels the pending delayed runnables. A reel that has not started yet snaps to the stop's symbol and then spins off to the old target when its delay fires. I could keep the runnables and remove each with removeCallbacks. Counting stops is simpler. spin captures stopCount when it schedules the starts, stopImmediately increments it, and each delayed start runs only if the count still matches. That drops every start the stop overtook, and a later spin still runs normally.

ReelView needs a matching change. Its animator's onAnimationEnd always records targetDigit and invokes onReelFinished, even after a cancel. So a stopped or replaced spin would report the old target. Its listener should note the cancel and return early after alignToFinalDigit. The test should start a spin with a long stagger and stop while reel 0 is turning and reels 1 and 2 are still waiting. It should check that the events are exactly the stop, then each reel's stop digit once, then one combined report. Afterwards no reel should be spinning.